The market-info adapters look up their views, layouts and drawables through a hand-maintained ResourceIds holder split into ViewIds, LayoutIds and DrawableRes. This is a second source of truth next to the build-generated R class. It can drift from the actual resources and adds an indirection every adapter has to import. The adapters should refer to resources through the standard generated R class, so that IDs always match what is compiled. How every list renders (names, prices, ranges, premiums, icons) must not change.

Right now AhSharesAdapter imports ResourceIds.ViewIds and uses ViewIds.ahNameText, ViewIds.priceText and ViewIds.rangeText inside bindView. That method runs for every row whose view type is not 1. It sets the formatted name. It builds a coloured H/A price span with a "/" separator. It then writes either "--" to rangeText and returns early when aNominal is 0.0, or the premium formatted with "%+.3f%%". None of that logic needs to change. Only the source of the integer IDs moves to R.id.

I'm doing this as a sweep across the adapter package rather than adding aliases inside ResourceIds. Pointing the holder at R would keep the indirection alive and leave two names for the same thing. PhillipListAdapter, IndexPhillipAdapter and BaseStockAdapter get the same treatment, including R.layout for inflation and R.drawable for the category icons. Every name I reference, such as ahNameText, priceText and rangeText, has to exist as a real android:id in the layouts. If one doesn't, the build breaks immediately, which is better than a silent mismatch. Other users of ResourceIds outside this package still need a look before the holder can be deleted.

The risk is an ID that resolves to a different view than before, for example if a ResourceIds constant had a value that didn't line up with its name. A check should bind an AHStock row with a non-zero aNominal and confirm the name, the price span and a signed three-decimal premium land in the right TextViews. A second case with aNominal of 0.0 should show "--" in rangeText. The footer row, view type 1, should still skip binding.